The video list code is misleading about what it passes to downloads and deletes. In the plain video item binder, the comment says the options are requested "with audio on", the local flag is named `audio`, and the helper field is called `playerUtil`, though it is a dialog helper. In fact the flag only chooses whether extension renderers are preferred when the renderers factory is built. Anyone reading this code is likely to assume audio is being toggled. The names and comments should say what the values really are, and behaviour should stay exactly the same.

Today the binder gets a `MediaDialogHelper` from `MediaHelperProvider.getDialogHelper()` and stores it in a field called `playerUtil`. In the popup menu listener it sets a local `boolean audio = true`, passes it to `MediaHelperProvider.buildOptions`, and hands the resulting `RenderersFactory`, held in a local called `options`, to `download` or `delete`. The provider's own parameter is already named `preferExtensionRenderer`. Its doc comment says the extension renderers go first when asked. True gives `EXTENSION_RENDERER_MODE_PREFER` and false gives `EXTENSION_RENDERER_MODE_ON`. So nothing here touches audio, and the comment contrasting this binder with the expandable item ("audio on" versus "audio off") describes the wrong thing.

The cause is plain naming drift: the method name `buildOptions` hides what it returns, and the call sites made up their own meaning for the boolean. I could fix only the comments, but the next reader would still see `audio` and `options`. I could also swap the boolean for a richer type, but that changes the API for what is only a readability problem. Renaming to match what the code already says is the smallest honest fix. The method becomes `buildRenderersFactory`, the local becomes `preferExtensionRenderer`, the value becomes `renderersFactory`, and the field becomes `dialogHelper`. I keep the comment that contrasts this binder with the expandable item, since the two really do pass opposite values, but reword it in terms of extension renderers. One subtlety deserves care in that wording: false does not switch extension renderers off. It leaves them on without preferring them, so the comment must not say "off".

Renaming the provider method means every caller has to follow. That covers `ExpandableVideoItem` (same field and local renames, with false kept), `LastModifiedCheckTask`, the download icon handler in `VideoPlayerActivity`, and the player construction in `BasePlayerActivity`. I must keep each caller's existing true or false value untouched. Other callers of `buildOptions` probably exist elsewhere in the project, so a project-wide search is needed before removing the old name. Otherwise the build breaks.

No behaviour should change, so a test should pin down the mapping. It should check that `buildRenderersFactory(true)` yields a factory in prefer mode and `buildRenderersFactory(false)` yields one in on mode. Ideally it should also check that the binder's download and delete paths still pass a prefer-mode factory while the expandable item's pass an on-mode one. A successful compile plus those checks should be enough.